The pull-to-refresh header view (the state icon with the shrinking circle drawn over it) does not build. Its imports of the refresh library's header, kernel, layout, state and spinner-style types use bare package names that do not resolve. Its ConstraintLayout constraints are set through short, unclear field names that LayoutParams does not have. The header should compile against the real libraries and keep exactly the same placement of the icon and the circle.

Today the class imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from top-level packages named api and constant. These do not resolve, so I point them at the com.scwang.smartrefresh.layout api and constant packages. In initView, the constraints go through fields called k, g, d and j. ConstraintLayout.LayoutParams exposes named fields instead. The code's own comments give the intent: tie the icon and circle to this layout's id, with lp2 pointing at the icon. From that, k becomes bottomToBottom, g rightToRight, d leftToLeft, and j on lp2 bottomToTop of iconView. I only rename. Every assignment keeps its target object and its id, so the layout behaves as the code already describes.

One oddity deserves a look of its own. After lp2 is built, the right and left constraints are written to lp again, not lp2. The comment already says lp2 ends up carrying only its bottom-to-top constraint, and that comment still calls it "j", so it will read stale after the rename. Whether lp2 should be centred horizontally too is a separate question. The same goes for the circle being added with lp rather than lp2. I don't settle either here, so the rename doesn't also change the layout. A check should confirm the class compiles against the library version the project uses. It should also confirm the icon (45 by 39 dp) sits at the bottom of the header, centred between its left and right edges.